The ODF element classes, DataRef among them, declare their XML reader parameters and delegate base classes with the opaque type names cd and d. Anyone reading readXml, readAttributes, the constructor or the nested delegate classes has to look up what those types are. The types should read as an XML reader and a delegate base, consistently across the ODF element classes. Parsing, attribute handling and writing must behave exactly as they do today.

Today DataRef imports com.aspose.slides.ms.System.Xml.cd and com.aspose.slides.ms.System.d. readXml, the private readAttributes loop and the public constructor all take a cd, and AppendDataRefDelegate and AddDataRefDelegate extend d. The code calls long__2, aG_ and aH_ on the reader, which makes it clear cd is the XML reader, but the type name says nothing. I am switching the imports to XmlReader and DelegateBase and updating the three signatures and two extends clauses to match. Java has no type aliases. A thin subclass named XmlReader would break type identity with callers that already pass the real reader, so using the real names directly is the only clean route. The method names on the reader, such as long__2, aG_, aH_ and goto__2, are also unclear, but I am leaving them alone here. The s import stays as it is. DataRef does not use the XML conversion helper, so only these two types change in this class.

Because readXml is an override, its parameter type has to match ElementBase3, which probably moves to XmlReader at the same time. DataRefs, DataConsolidate, DataValidation and other sibling classes need the same rename, including their converter calls, and any caller constructing DataRef with a reader has to compile against the new name. There is no behavioral change, so the test I care about is a round trip. Reading a dataRef element with ref, name, sheet and r:id should produce the same fields as before, including the two-step r:id lookup through getPrefixedName. Writing it back should produce identical output.